The shared game-state field that every screen passes as the final argument of its server requests is named as if it held a guild or union name. It actually holds the server entry picked on the home screen. Give it a name that says what it holds, without changing behaviour.

Right now `GameState.unionName` is assigned in exactly one place that I can point to. That is the `HomeScreen` case 4 branch, which stores `entry.label` there together with the server code (`mainCharacter.count = entry.code`) right before request 1005. After that, every screen passes the field as the last argument of `host.request` or `parent.request`. This includes `MessageComposerScreen` for 3050 and 3038, plus the union, battle, shop, search, transporter, confirm and waiting screens. So the value is probably the selected server's address or label, not anything to do with a union. The misleading name invites someone to overwrite it with a real union name and quietly break requests.

I rename the field to `serverUrl` everywhere rather than adding an alias or accessor. Two names for one value would keep the confusion alive. Every reference has to change in the same step: the declaration in `GameState`, all callers, and any reader on the request or network side, which I still need to check. A test should confirm that after a server is chosen, later requests such as 3050 and 3038 carry that same label, exactly as before.